FileItem's field names do not say what the fields mean. `checked` is really what marks a date-header row in the grouped media lists. `index` holds a duration, and `hidden` is cleared as a selection flag. Readers misread these rows and values. The fields should be renamed to match their use, with behaviour left unchanged.

In MusicListActivity, the grouping routine takes items already sorted by formatted date. It inserts a synthetic FileItem after each run and sets `checked = true` on it, with `childCount` set to the run length. The Javadoc says the same. Other code tells header rows from real files by that flag, so the name `checked` suggests a selection state it never holds. I'm renaming the field on FileItem to `dateHeader` and giving it a doc comment. In this file, that means the header assignment and the Javadoc wording both switch to `dateHeader`. The grouping logic and the documented examples, including empty input and the reverse ordering, stay as they are.

The same header code in FileListFragment, ImageListActivity and FileListActivity needs the same rename. I'm also changing `index` to `duration`, `hidden` to `selected`, `getCategory` to `getIconRes` and `delete2` to `delete` across their callers. Adapters that read the old `checked` flag probably need updating too, which still needs a check. A test should pin down that sorted [a(d1), b(d3), c(d3)] produces headers flagged `dateHeader` with childCount 1 and 2 in the documented positions.